The sticker pack list client, and the network client code around it, mark nullability with in-house annotations: `NonNull2` and `Nullable2`, imported from an `annotations` package. Elsewhere the codebase uses an equivalent `Nullability` package. These markers are not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not read them, so the null contracts on `fetch`, on the `Param` constructors and on the repository callback go unchecked. The code should express the same contracts with the standard AndroidX nullability annotations, so that tooling enforces them. No behaviour should change.

`StickerPackListApiClient` currently annotates its contracts with `NonNull2` and `Nullable2` from `annotations`. The `Param` taken by `fromParam` and the state taken by `toResponse` are declared non-null. So are both `fetch` arguments and the `serviceCode` given to each `Param` constructor. The `resolution` and `bizInfo` arguments are nullable, and so is the `Throwable` that reaches the anonymous `Repository.Callback` in `fail`. The intent is right. The problem is that these are custom markers that standard Android lint and Kotlin interop probably do not recognise, so the contracts have no effect on callers.

My fix is a like-for-like swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every position and meaning the same. I am not adding runtime null checks, because that would change behaviour. The one-argument `Param` constructor deliberately passes null through for `resolution` and `bizInfo`, and `fail` must keep accepting a null cause. I am also not redesigning the annotations, because the existing placement already states what I want enforced.

This class implements `ApiClient`, so the `fetch` and `Listener` annotations in that interface have to move in the same step. Otherwise the override and the interface would carry mismatched marker types. The same migration is needed in other users of both the `annotations` and `Nullability` packages, such as `StickerLogger`, `StreamToFileWriter`, `KoinContext`, `LocationSettingsContract` and `CropSpec`. `CropSpec` also uses `TargetApi2`, which should become the platform `android.annotation.TargetApi`. Once nothing imports them, the old packages can probably go, but I still need to search for remaining references first. The module also has to depend on `androidx.annotation`, which it probably already does, since `CropSpec` imports `androidx.annotation.RestrictTo`.

Nothing observable changes, so a test should pin down the current behaviour rather than the annotations. The four-argument `Param` constructor must still fall back to "xhdpi" for an empty resolution. `toResponse` must still yield an empty list, not null, when there are no usable packs. A null throwable passed to `fail` must still reach `onFetchFailure` unchanged. A compile and lint pass confirms that the annotation types resolve.